In the event tab fragment, two places read the "tim" timestamp from the JSON payload and cast the result to long, even though it already is one. This redundant cast clutters the parsing code and shows up as a lint warning. It should be cleaned up with no change in behaviour.

Two branches that parse an event payload read the timestamp with jPayload.getLong("tim") and wrap it in an explicit (long) cast. One branch sits near the spinner-position check; the other also reads ldws and fcws. getLong already returns a primitive long, so the cast has no effect. It adds noise to parsing code that is already dense and probably triggers a redundant-cast inspection. Dropping the cast in both spots gives the same bytecode and the same values. The lon, lat and wid reads nearby need no change, because they use the matching typed getters.

Missing keys and non-numeric values still throw the same way, since getLong is still the call that handles them. Nothing else needs to change. No new test is needed, because behaviour is identical. Any existing parsing test that checks the time field for both event kinds would still pass.